In the non-preview path, the app name that keys local storage folders and database lookups is hardcoded differently across fragments: this one uses "cuba-sample-ccs1-8hi", while others use "cuba-demo-app", "cuba-sample-app" or "cuba-demo-ccs1-8hi". Content saved by one screen can't be found by another. All of them should use one name. Downloaded files' URLs should also resolve against the app's configured server.

In this fragment the app name is chosen in three places: when the fragment sets up its state, before the network check, and inside the background download task, which picks the folder name for the directory it writes into. Each falls back to the literal "cuba-sample-ccs1-8hi" when BootAppPreviewModePref is off. Other classes fall back to different literals. HtmlViewFragment reads HTML content under "cuba-demo-app", and TemplateManager reads channels under "cuba-sample-app" and "cuba-demo-ccs1-8hi". Because getAppPathName and the DatabaseHelper calls are keyed by this name, data written under one name is probably invisible to code that reads under another. I am changing every fallback to the single name "sample-app-name". A shared constant would be cleaner, but matching the literal the other files use keeps this a small, local change.

The download task builds its URL straight from information[0]. Other download sites now pass their input through com.jaldeza.api.HttpRequest.serverUrl first, so I do the same here, and WebView downloads resolve relative or host-less paths the same way as the rest of the app. A test should check that, with preview mode off, this fragment's download directory and HtmlViewFragment's lookup folder are the same. It should also check that a URL given to the download task goes through serverUrl before the URL object is built.